After an update, the app sometimes never gets its new desktop shortcut. The only shortcut left is the old one pointing at the Welcome screen, and the app takes it as proof that a shortcut is already there. Users whose old shortcut gets removed end up with no shortcut at all. The old Welcome shortcut should not count as an existing shortcut.

Right now hasDesktopShortcut queries the launcher2 favorites provider for any row whose title equals app_name. It sets isInstallShortcut when the cursor is non-null and has rows, and a null cursor counts as no shortcut. addDesktopShortcut broadcasts INSTALL_SHORTCUT only when hasDesktopShortcut is false. The trouble is that removeDesktopShortcut's broadcast to drop the old Welcome shortcut gets handled by the launcher only later. So when the check runs, the old row with the same title is still in the table. The app then skips the install, and once the launcher removes the old entry nothing is left.

I could skip the check, or try to wait for the removal, but neither is reliable. It is simpler to narrow the query. I'll keep the title match and add a condition that the stored intent does not contain this package's component with /.Welcome, using getPackageName so the pattern follows the package. The comments in both methods should say this. The intent column format probably needs a look on target launchers. A test should check that a Welcome-only row still leads to a broadcast, and that a row pointing at the current activity does not.